The generated form classes reach shared cached values through a scattered, inconsistent set of holders on Cache. In the HR/KAP group for BFA2 section 27, the year 2015 passed to Uppskov_65 comes from a securities holder, and the F2 standard-currency field's code comes from a definitions holder. Sibling groups and pages get the same kinds of values from other places, some under lower-case names. I want every form to take each value from one agreed home, so the classes stay consistent, readable and compiling while the holders are reorganised, with no change to any computed result.

In this group's build code, attr[2466] ("HR") is the sum of attr[220] and attr[222], each looked up by ExprForall at the row where the key list attr[271] equals attr[2452]. To that it adds Uppskov_65 applied to attr[181], attr[183], attr[194], valueInt1999 and Cache.Securities.year2015, multiplied by attr[29]. The third sub-node is a Field__StandardCurrency built with Cache.Definitions.formFieldF2 and index 2468. Neither holder fits what it holds. A year literal has nothing to do with securities, and the F2 field code is a column-type code, not a general definition.

The same tidy-up runs through the other generated classes. Section 24's HR/KAP group moves from Cache.constants2.int2012 to Cache.Constants2.int2012, and from Cache.constants1.codeF2 to Cache.ColumnTypes.formFieldF2. Pages sid19 and sid20 move from eventTexts and eventCodes to EventTexts and EventCodes. So the settled homes are Constants2 for plain numeric and year constants and ColumnTypes for field-type codes. Here that means year2015 comes from Cache.Constants2 and formFieldF2 from Cache.ColumnTypes. I could leave aliases in the old holders and keep this file as it is. But that keeps two paths to the same value, and that drift is the problem I'm fixing, so I'll repoint the references instead.

The risk is entirely in the values. Constants2.year2015 must be the same integer 2015 value that Securities.year2015 gave, with the same type, since it feeds Uppskov_65 beside valueInt1999. ColumnTypes.formFieldF2 must carry the same code as Definitions.formFieldF2. Section 24 used to pass constants1.codeF2 and will now use this same field, so if those two old values ever differed, one of the groups changes behaviour. I still need to confirm they match. The expression for attr[2467] ("KAP") and the observer wiring on attr[2466] stay as they are. Any other remaining reference to the old holders, in this file or elsewhere, has to move as well, or the build will break once they go.

A test should fix HR for this group against known inputs, with the Uppskov_65 term still using 2015. It should also confirm that the F2 field at index 2468 still resolves to the same field type. Section 24 is worth checking the same way, because its F2 code now comes from a different source than before.